The shared Runnable named MapBoundsRunnable does far more than fit map bounds. It also handles search debounce, document upload errors, chat bubbles and background work. The name misleads anyone reading the tracking screen or the other callers. It should get a name that fits its general role, with no change in behaviour.

In TripTrackingActivity, fitting the tracking map to a bounding box posts a MapBoundsRunnable with kind 11 and the box. If posting throws, the map only centres on the midpoint. The class is a dispatcher keyed on an int kind, with an owner and a payload. Its doc lists several kinds: 3 is the delayed search in DestinationActivity, 4 is a background thread in DriverOnlineService, 5 is upload failures in driver verification, and 9 is chat bubbles. Kind 11 is only one case, so the name misdescribes the class. Splitting it into one Runnable per kind would also fix the naming. But that is a larger behavioural refactor, and here I only want the name to be accurate, so I rename the class to ScreenTask.

The rename has to reach every reference, or the build breaks. That means the import and the kind-11 post here, plus every other file that refers to the class, including the public selectedPlace field type in DestinationActivity. The constructor arguments and the fallback path stay the same. There is no new behaviour to test. A compile plus a quick check that the map still fits the bounds and that the midpoint fallback still works should be enough.